Every paginated list screen sends its page size to the server as its own hardcoded "10". To change the page size, someone has to find and edit each copy, and any missed screen drifts out of sync. The wanted outcome is one shared page-size value that all list requests use, so a single edit changes it everywhere.

RenQiBangActivity builds its rank-list request with rankListType "3", the current page, and a literal "10" for pageNum. The comment beside it notes that the pull-up counts comparison assumes every page is that size. The same literal appears in the other list screens. Some send it as pageNum, others as pageSize (the order, goods search, record and ticket screens), but the value is always the number of rows per page. I'll define the value once, as a string constant in Urls alongside the other HTTP settings, and point every call site at it.

Keeping the constant a string means addBodyParameter calls need no conversion. The parameter names stay as they are, because each endpoint expects its own key. The pull-up logic that compares received counts against the page size probably still uses its own 10. That needs a look, so it stays consistent if the constant ever changes. A check should confirm the request still sends 10 rows per page.